The product stock sync crashes when the server responds with status code 0 but leaves out the stock list. The sync should treat a missing list as if it were empty: mark the sync successful, update nothing and not throw.

In ProductStockSyncTask, when stockResponse.getStatusCode() is 0, the code sets status to true and gets the data manager. It then calls size() straight on stockResponse.getResponseJSON(). The existing comment even says a null list would throw there. If the payload has no stock array, the deserialized list is probably null, and the sync dies with a NullPointerException even though the server reported success. I want a null list to behave like an empty one.

The smallest fix is to add a null check in front of the existing size() > 0 condition. The loop body does not change, and the inner stockStatuses.size() check can stay as it is. Returning an empty list from the response class would be another option, but that changes shared code that other callers may rely on. I'll update the comment to describe the new behaviour. A test should send status 0 with a null list and check that status stays true, no exception is thrown and no database updates run. It should also check that a non-empty list still gets processed.